The printer discovery continuation on the printer setup screen is hard to read and review. Its parameters carry meaningless names like i, obj and obj2. Visibility changes use bare numbers that need a comment to explain them, and toast durations are raw integers. A few casts do nothing. Anyone touching the discovery UI has to decode all of this first. I want the class to read plainly: meaningful parameter names, the platform's named constants for view visibility and toast length, and no pointless casts. Behaviour must stay exactly the same, because this is a readability pass.

PrinterDiscoveryContinuation is a two-mode SuspendLambda. Mode 0 handles USB printers. If the incoming list is empty, it shows a long toast. Otherwise it merges the new printers into discoveredPrinters, refreshes the adapter and shows a short toast with the count. The default mode handles the end of a scan. It hides the progress bar and the scanning layout, clears the scanning flag, and then switches between the empty-state layout and the results layout. Both modes first call ResultKt.throwOnFailure and then skip all UI work once the activity is finishing or destroyed. None of that logic is wrong. The trouble is that it is written in a way that hides what it does.

The constructor takes an int called i that is really the mode. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj, so a reader has to keep in mind which is the coroutine scope, which is the completion and which is the resumed result. Visibility is set with setVisibility(8) and setVisibility(0), and there is a comment that opens by saying that 8 is GONE and 0 is VISIBLE. Toast.makeText gets 1 and 0 for its duration. The emptiness check casts a List to Collection, and the merge loop casts a List to Iterable. Both casts are redundant because the types already fit.

My plan is to rename the parameters. The constructor int becomes mode, to match the field. create gets value and continuation. invoke gets scope and completion. invokeSuspend gets result, and that name also flows into both throwOnFailure calls. I will replace the visibility numbers with View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment then drops the number mapping and keeps only the part about the progress bar and scanning layout being hidden before results appear. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the two casts go away. I am not touching the Collection check inside the merge loop, which guards the inner scan, or the explicit Iterable casts passed to CollectionsKt.toList. This pass is about names and literals, not reshaping the control flow. Restructuring the merge or collapsing the repeated binding null checks would make the change harder to verify as behaviour-neutral.

The edge cases are whether each constant really equals the literal it replaces. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every call site passes the same value as before. Removing the casts does not change which overload or method is called, since isEmpty and iteration resolve the same way on a List. The renames are local to their methods. create still rebuilds the instance with the same mode, and invoke still returns invokeSuspend's result for mode 0 and Unit for the rest. The existing comments about the count reflecting the incoming list size, repeats included, stay accurate.

The same cleanup belongs in the sibling coroutine classes, so parameter naming matches across them. PrinterDiscoveryTask also names its kind parameter and switches on this.kind directly. PdfExportTask and PdfOutputAction get the same parameter names and View constants. Any other helper classes still using bare visibility or toast numbers probably deserve a look too, but each file should stay a pure rename-and-constant pass.

Since nothing should change behaviourally, a test should pin down the observable results of both modes. For mode 0, an empty list shows the no-USB toast as a long toast and leaves the adapter alone. A non-empty list adds only printers not already present and shows the found-printers toast as a short toast. For the default mode, the progress bar and scanning layout end up GONE and scanning is false. An empty result shows the empty state and hides the results layout, and a non-empty result does the reverse. Both modes should also check that a finishing or destroyed activity gets no UI updates.